The billing list adapters subclass a base module class with the unclear name `b_2` and import the delegate types from a package that isn't the one the rest of the adapters use. The EBill delegate should build against the shared base module and adapter classes like its siblings, so the set compiles consistently.

Right now EBillAdapter imports AdapterDelegate, BaseViewHolder and ListItem from the `delegate` package, and its EBillModule extends `android.support.v4.media.b_2`. The sibling adapters (HeaderAdapter, AutoPayAdapter, BillingHistoryAdapter, UsingPowerAdapter, PaymentLocationAdapter, PaymentPlanAdapter) are moving to the `adapter` package and to a base module named BaseModule. If this file stays behind, it points at names that no longer line up with the others and probably won't compile once the old ones are gone.

The fix is only at the reference level: switch the three delegate imports to `adapter.*`, import BaseModule in place of b_2, and have EBillModule extend BaseModule(). I'm not touching the binding logic, the edit link or EBillCallback. Whatever other code still refers to b_2 or the `delegate` package needs a look. A build is the main check. Beyond that, a quick test that an EBill row still inflates and binds through the delegate would confirm the base class swap didn't change construction.